The core-manager facade is still called through `com.garvato.core.ICoreManagerBase` in many Kotlin and Java call sites, including the debug user-info dialog. Some code already uses `CoreManagerBase` while the rest uses the `I`-prefixed name, so the codebase is inconsistent. All callers should go through `CoreManagerBase` so there is one entry point for getting cores, and the old name can be dropped. Every feature must keep working as it does now, for example showing and copying the hdid in the debug dialog.

In the debug dialog, the hdid text view and its long-press copy both call `ICoreManagerBase.getCore(IStatisticCore::class.java).hdid`, and the file imports `com.garvato.core.ICoreManagerBase`. Other files do the same thing for `getCore`, `getEntCore` and `getChannelLinkCore`. Some Java code, such as the danmu component, already calls `CoreManagerBase.getCore(...)` directly and mentions the old name only in a log string. So `CoreManagerBase` is the facade the project is moving to, and the `I`-prefixed name is left over. I'll switch the import and both hdid call sites to `CoreManagerBase`. The uid, deviceId, ticket and heytap lines don't use the facade, so they stay as they are.

I could leave a typealias or a forwarding object named `ICoreManagerBase`, but that keeps two names alive and gets in the way of removing it. Updating the callers directly is cleaner. The member calls keep the same names. I'm assuming the methods on `CoreManagerBase` are static or companion members with the same return types, and I should check that against its declaration. The same rename has to be made in TaskInfoCoreImpl, OPChannelHeartBeat, OPPublicChatBroadcastCoreImpl, ComboClickView, OpenFanClubAction and AudienceFansClubDialog. The stale log text in BaseDanMuComponent should be corrected too. I still need a project-wide search for any references I haven't listed. Behaviour doesn't change, so a check only needs to confirm that the project compiles and that the dialog shows the same hdid that it copies.